CurveRegistry is supposed to be the encoder for a message whose fields carry protobuf tags 1 through 7, but it is not usable with the Firebase encoders library. It implements a local adapter interface rather than the library's object encoder contract. Its entry point is not the library's encode method. It expects a different context type, and its field description is keyed on a message class instead of the protobuf field annotation. It should be a proper Firebase ObjectEncoder describing tags 1 to 7 with the library's Protobuf annotation, so it can be registered and used like the sibling encoders.

Today CurveRegistry implements TypeAdapter with an accept(Object, Object) method. Its static initializer calls ClassMapper.build, ClassMapper.withTag and ClassMapper.bind keyed on ProtoMessage6.class, nesting seven levels with tag 1 innermost. I suspect those helpers and types do not line up with what the project now provides, so this still needs a look. The ClassMapper I am relying on offers bind, wrap and register, and it describes field properties as maps from annotation type to annotation. The natural key for such a map is Protobuf.class, not a message class, and the value for each field is the protobuf annotation carrying its tag. The method body itself is fine: a null value casts the encoder argument and throws NullPointerException, and the javadoc says other values give ClassCastException.

I will make the class implement com.google.firebase.encoders.ObjectEncoder and rename accept to encode. The null branch will cast to ObjectEncoderContext instead of Encoder. In the static block, build becomes register, withTag becomes wrap, and every bind is keyed on Protobuf.class. The nesting order stays the same, tag 7 outermost down to a ValueCodec(1) innermost. ValueCodec is now itself a Protobuf annotation built through AtProtobuf, so each wrap yields the tag annotation for the next field. The javadoc on the class changes to say the fields carry Protobuf tags 1 to 7. SimpleTypeAdapter, TypeAdapterRegistry and NullSafeCastChecker get the same treatment, so they should all move together. The sibling nc7 interface and any leftover references to TypeAdapter or Encoder probably need checking elsewhere.

A test should load the class and check that INSTANCE is an ObjectEncoder. It should check that encode(null, context) throws NullPointerException and that a non-null value throws ClassCastException. It should also confirm that ValueCodec(n).tag() returns n and compares equal to the AtProtobuf annotation with that tag.